The line-splitting parsers built on SourcedParser each store their secondary byte patterns in a differently named field. In this decoder it is called prefixPatterns. The parsers should all use one consistent field name, so that the shared base class can rely on what every subclass sets up.

TextSegmentDecoder's constructor fills two byte-pattern tables. One is prefixPatterns, a single ASCII-encoded entry built from a TableHolder.decodeText result. The other is patterns, holding the three line endings "\r\n", "\r" and "\n". It then calls setChildren with an empty FilterNode array. The sibling parsers do the same job under other names: emptyPattern, fallbackPatterns, prefixes, and even lineBreaks in place of patterns. That suggests the base class only works if every subclass writes the same field. I am settling on alternatives for the secondary table across all of them.

For this file the change is only the rename. The encoded entry, the line-ending list and setChildren stay as they are. I still need to confirm that SourcedParser declares alternatives with a compatible type and that nothing else in this class reads prefixPatterns. A test should feed "\r\n", "\r" and "\n" input and check that each produces the same segments as before.